The networking helper carries leftover naming and clutter that makes it harder to read. The cached API instance is still called `tngouApi`, a name that no longer matches the `NetWorkApi` type it holds. The timeout calls wrap the constant in needless parentheses. The interceptor rebuilds its response through a throwaway local builder. I want this class tidied so its names match what they hold and its statements read plainly, with no change to behaviour. That way future edits to the network layer are easier to follow.

Right now `NetWork` keeps one `NetWorkApi` in a static field named `tngouApi`. `getApi()` rebuilds it from `getRetrofit(NetWorkApi.Api.BASE_API)` whenever the field is null or `AppConfig.apiChanged` is true, then returns it. The name says nothing about what the field is, so I rename it to `netWorkApi` to match its type. The field is public, so other code could refer to `NetWork.tngouApi` directly. I need to search the project and update any such references, or the build breaks. Callers that go through `getApi()` are unaffected.

In `getRetrofit`, the connect, read and write timeouts each pass `(DEFAULT_TIMEOUT)` in parentheses. Dropping them changes nothing. In the interceptor, when the response body is non-null, the code creates a `ResponseBody` with the original media type and the processed content. It then assigns `response.newBuilder()` to a local `s`, sets the body and builds. Chaining `newBuilder().body(body).build()` does exactly the same work without the one-letter variable. I am keeping the null-body check and the return of the untouched response as they are.

This pass is renames and reshaping only. The same cleanup is going on in the presenter, view and request classes, where names like `friendListUsers`, `mO` and `s` become `videoList`, `observable` and `req`. I am not touching caching, the `apiChanged` rebuild, or body handling. A test should confirm that `getApi()` returns the same instance on repeated calls while `apiChanged` is false and a fresh one while it is true. It should also check that an intercepted response still carries the processed content and the original media type.